Screen-view analytics is reported through a class called ComicsHolder in a comics deserialization package, with a vague track() method. Its name and location hide what it does. Screens should report views through a clearly named tracking type so callers read plainly and the code is easy to find.

Today HostFragment builds a ComicsHolder with PrimaryScreen.BOOKS and MathUtils.className(HostFragment::class), then calls track() in onResume before super.onResume(). The same pattern appears in many activities and fragments: the calendar screens, the settings screens, TagSearchContainerFragment, ArtistFragment, CompanyInformationActivity and PageFragment. Nothing in those callers deals with comics or deserialization, so the name is misleading. I am renaming it to ScreenTracker in app.tracking and renaming track() to trackScreen(). A type alias or a deprecated forwarding method would leave two names in use. Since every caller is in this project, a clean rename is simpler.

Behaviour must not change. Each screen keeps its screen key and, except PageFragment, its class-name argument, and its call keeps its current spot relative to super.onResume(). In ArtistFragment the call comes after super. PageFragment used named arguments and a toScreenClass() helper. It now needs screen and callerClassName, built with MathUtils.nameOf, so it also needs that import. I should check that the names those MathUtils helpers produce match what toScreenClass() gave before. A test should confirm that trackScreen() reports the same screen and class values that track() did.